The folder picker in settings fails when the user browses into a folder the app is not allowed to read. Such a folder should instead show just the entry for going back up, so the user can leave it and pick elsewhere.

Today FileBrowserAdapter builds its entries by adding the parent folder as the up entry. It then wraps this.directory.listFiles(this.filter) in Arrays.asList. For a folder the app may not read, listFiles returns null instead of an array. Passing that null into Arrays.asList probably throws, so navigating into such a folder breaks the picker rather than showing something the user can back out of. The simplest fix is to keep the listing result and fall back to an empty list when it is null. The existing sort and addAll then run unchanged, and the only entry left is the up entry already added. I'd rather do that than catch exceptions around the whole navigation, because it keeps the parent entry and keeps the user where they chose to go.

The test in SettingsFilePickerTest should pin this down. It starts the picker and navigates to an anonymous File under rocks whose listFiles(FileFilter) returns null, which stands in for an unreadable folder. It then asserts that adapter.entries equals just rocks, the parent. The parent must still appear, and no other entries should.